The score row's enrollment checkbox currently gets its change handler from an inline lambda. That lambda closes over a local toggle action on each composition. The rest of this screen's code is moving away from inline lambdas toward named classes that carry their state and implement the callback interfaces themselves. Bring the checkbox handling in line with that style. Behaviour must not change: ticking the checkbox still runs the same enrollment toggle, and the box stays disabled while the sheet is locked.

Today the row body builds a ToggleEnrollmentAction from the locked flag, the scores cast to RosterMap, the row and the checkbox state. It passes androidx.compose.material3.a.a a ValueTransform lambda that ignores the checked value and calls toggle.invoke(). The companion roster content is being reworked in the same spirit: its lambdas become selector-driven instances of the class itself or of ScreenSlotContent. So I make ScoreRowBody implement ValueTransform too. I keep the toggle action in a field and hand `this` to the checkbox. The checkbox's enabled argument stays !this.locked, and transform(checked) returns this.toggle.invoke().

A field is what ties the callback to the action, and that brings a risk. The field is rewritten on every pass through the composable, and if transform fires before the first pass it would hit a null toggle. In practice the checkbox only exists after that pass, so the field is always set by then. Another option was a separate small class holding the action, but reusing the row body keeps all of this in one place, which is the direction the roster content is taking. The checked argument is still ignored, as before, because the toggle reads its own state. A test should check that clicking the checkbox on an unlocked row fires the toggle exactly once. It should also check that on a locked row the box is rendered disabled.